Several UI tests keep their own private copies of the same helpers. There is a "find the row in a RecyclerView that shows this name" helper, and there is a "tap the drawer row with this title" helper. The contact-exchange test and the who-viewed-me test each carry an identical name-matching row finder. It also accepts "Name, age" labels, so its matching differs from the shared finder's. Put this matching in one place so that every test finds rows the same way and the copies stop drifting apart.

M6ContactExchangeTest has a private row(list, name) helper. It walks AppHost.rows(list) and returns the first row whose texts either equal the name or start with the name followed by a comma. That lets it find "Cindy" when the row shows something like "Cindy, 29". M5WhoViewedMeTest has the same helper word for word. The shared AppHost.row currently only checks texts(row).contains(text), an exact match. That is why each test wrote its own copy: the shared one would miss rows whose label adds an age after a comma. The drawer-tap helper is duplicated the same way in T1SettingsTest and S9LogoutTest. The S9LogoutTest copy takes a title string, and the T1SettingsTest copy takes a resource id.

The cleanest fix is to teach AppHost.row the comma-prefix rule and delete the private copies. The other option, keeping the private helpers and leaving AppHost.row exact, keeps two meanings of "row" alive. Widening the rule is a superset: an exact match still returns a row. It only differs where a text starts with "text,": an earlier row would now win, or a row is found where none was before. Other callers of AppHost.row probably still need a look for that case. In this file I replace every row(...) call, including the ones inside the waitFor lambda and the firstIcon arguments, with AppHost.row, then drop the private method. firstIcon stays as it is. The M6 test itself should pin down the behaviour: Cindy's row is found, its icon dims after confirmation, and tapping the row opens M1003's profile.